The Robolectric test helper only gets tests as far as the splash screen finishing. The new tests need more than that. They need to reach the main screen with its first album's photos loaded, to find the photo grid it shows, and to tap buttons (retry, for example) the way a user would. Right now a retry tap after an earlier tap can be silently ignored. Waiting for a condition should also let time-based work on the main thread run, such as delayed posts and drawer animations, not only tasks that are already due. Browse and start tests depend on all of this.

Today `waitUntil` polls up to a 10-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only the tasks already due at the paused looper's current time, so the looper's clock never moves forward. Anything posted with a delay never fires, however long real time goes on. That covers drawer animations and delayed UI updates. I want the looper's clock to advance along with the real sleep. Calling `idleFor(Duration.ofMillis(20))` each pass matches the 20 ms `Thread.sleep`, so simulated time roughly keeps pace with real time while replies arrive from the stub server's threads. I'll update the Javadoc to say so.

The clicking problem comes from ButterKnife's debouncing listeners. After one click they drop further clicks until a posted reset has run on the main looper. A bare `performClick` in a test means a second tap, like the splash retry pressed twice, can be swallowed. So `click` performs the click and then idles the main looper, which lets the reset run before the next click. Idling inside the helper keeps every test from having to remember that step.

For the main screen, `startMain` builds `SplashActivity`, waits for it to finish, and takes the intent it started from the shadow. It then builds `MainActivity` with that intent and waits until the current grid exists and its photos list is non-empty. Passing the splash intent along matters, rather than building `MainActivity` cold, because the app's real path goes through the splash. `currentGrid` casts `main.init.getCurrentFragment()` to `GridFragment`. It can return null before the tabs are set up, so the wait checks for null before it touches `getPhotosList()`. I should probably confirm that `getCurrentFragment` is reachable from tests and always returns a `GridFragment` once it is non-null.

Tests should pin down a few things. The grid should report the expected item count with its span layout. Retry after a server error should show loading and then load photos. Two retry clicks should both register. The drawer should open by itself until the user opens it across close and open animations, which depends on the clock advancing. Existing tests that use `waitUntil` should still pass with the advancing clock.